The foreground notification in DriverService is built with single-letter builder calls (a, b, d, f) that don't match the public NotificationCompat API. It is unclear which setter each one invokes, so it probably fails to build against the current support library. I want it expressed with the documented builder methods, keeping the notification's behaviour unchanged.

Right now DriverService creates a NotificationCompat.Builder on CHANNEL_ID and chains calls named a, b, d and f, then finishes with builder.b(). Those names aren't part of the documented NotificationCompat.Builder API. I'm mapping each one by its argument and position. The mipmap icon goes to setSmallIcon. The title and content CharSequences go to setContentTitle and setContentText. The pending intent goes to setContentIntent. The timestamp from System.currentTimeMillis() goes to setWhen, and the false flag goes to setAutoCancel. The literal 0 goes to setDefaults, and the closing b() is build(). For f(1) I'm using setPriority(NotificationCompat.PRIORITY_HIGH), because PRIORITY_HIGH has the value 1. Using the named constant makes the intent readable.

I'm leaving the post-build tweaks alone: sound and vibrate stay null, and FLAG_ONLY_ALERT_ONCE is still OR'd in. The casts to CharSequence aren't needed once the calls resolve to the real setters, so I'm dropping them. Other files probably use the same short names, so they still need a look. A test should check that the built notification has title and content as its title and text, priority high, auto-cancel off, and no sound.